The game's undo meter is held in a public static field called just `counter`. Its HUD string is called `levelCountText`, yet it shows the undo progress ("n/10") and not a level count. Both names mislead anyone reading the game loop, the drawing code, the key handling, the profile save/load, or the tests. There is already a separate `animCounter`, which makes a bare `counter` even more confusing. I want both names to say they belong to undo. Behaviour must not change: saving, loading, the tutorials, the blinking HUD, and the 0/10 reset on undo should all work as they do now.

In `Game`, `counter` counts placements since the last undo. After a placement that does not complete the level, `getNewPlace` runs, and then `counter` goes up by one, but only while it is below 10. At 10 the undo-ready sound plays if `Profile.saved`. Tutorial 9 appears at 10 and tutorial 10 at 5, each only if not yet seen. `moveBack()` sets it back to 0. The tutorial-9 handler sets it to 10 after doing a `moveBack()`. The HUD makes the arrows blink when it equals 10. KEY_NUM0 or key 109 only acts when it is 10. `levelCountText` is the "n/10" string drawn at timeX/timeY next to the status arrows, and it is rebuilt whenever `Game` raises the counter, undoes, or forces it to 10. Nothing about it has to do with levels, so the name is simply wrong.

The fix is a rename: `undoCounter` and `undoCounterText`. I thought about also pulling the repeated StringBuffer rebuild into a helper. That would be a real refactor, though, and the task is to make names honest without touching behaviour. So I keep each rebuild where it is and only rename. I also leave the "10" literals alone, since adding a constant would be a new concept beyond the naming problem.

`undoCounter` stays public static because other classes reach into it. `Profile` writes it when saving and writes 9 when it is 10, so a full meter reloads one short. It reads it back on load and logs it in `printData`. That log label still says `Game.iActMoveBack`. I'll update only the field reference and leave the label text as it is, because changing log output is outside this task.

Several tests touch these fields. ZooTownPlayHouseTest, ZooTownPlayEndTest, ZooTownRulesTest, ZooTownProfileTest and ZooTownPlaySpecialsTest all read or assign `Game.counter`. ZooTownPlayHouseTest's `hud()` helper reads the private text field by reflection using the string name. The compiler will flag the direct references, but it will not catch that reflective string. If I missed it, the test would fail at runtime on a missing field, not at compile time. I'll update that string explicitly. A search across the project for both old names is worth doing in case other reflective lookups exist.

Edge cases don't change, since the logic itself is untouched. The counter saturates at 10. The save-one-short rule still applies. The reset in `moveBack` and the forced 10 after tutorial 9 keep the same order relative to `restorePlayArea` and `updateAfterMove`. I need to make sure the reset path near line 266 uses the new name too, so restarting a house still zeroes the meter.

The existing tests already cover what matters, once renamed:
- a merge raises the counter to 1, and a second placement brings it to 2;
- after ten placements, tapping the move-back rect restores the board, returns the counter to 0, and leaves the HUD reading "0/10";
- a pause-menu restart resets it to 0;
- a full counter saves and reloads as 9;
- undo with a coin bag on the board resets it to 0, and the next placement increments from there.

If these pass with the new names, including the reflective HUD read, the rename is complete and behaviour is unchanged.